The device pen and the recorded pen each keep their own copy of the same line settings: width, alignment, the start, end and dash caps, line join, miter limit, scale and dash style, each with matching getters and setters. Code that only cares about how a line is drawn has to handle the two pen types separately, and the two copies can drift apart. I want both pens to share one common set of line settings that can be read the same way whichever pen is used. Each pen's current behaviour and defaults must stay as they are.

Today NativePen stores its own width (default 1), alignment, caps, line join, miter limit (default 10), scale (default 1) and dash style, with public getters and setters for all of them. PenRecord holds the same fields with the same defaults and nearly the same accessors. The differences are small. NativePen's setMiterLimit raises values below 1 to 1, while PenRecord stores the value as given. PenRecord takes its width in its constructors and has a getter but no width setter. NativePen's setDashPattern also writes dashStyle = 5 straight into its own field.

I plan to move the shared state into an abstract base in the graphics package and have both pens extend it. The base constructor takes the width, so NativePen passes 1f and PenRecord passes its constructor argument. I make the base setWidth protected so that PenRecord still has no public width setter. NativePen overrides setWidth as public and delegates to the base, which keeps its public API. It also overrides setMiterLimit to clamp with Math.max(1f, value) before delegating, so the clamp stays on NativePen only. Since the dash style field becomes private to the base, setDashPattern has to go through setDashStyle(5). The brush, the dash pattern and the compound array stay in each class, because their types and validation differ.

The call to super(1f) now runs before the null check on the brush. The check still throws, so nothing visible changes there. Any other code that reaches these fields directly, or relies on the exact class type, probably still needs a look. Tests should pin down the following. NativePen's width defaults to 1 and is still publicly settable. Its miter limit defaults to 10 and a value like 0.5 reads back as 1. Setting a dash pattern sets dash style 5. PenRecord keeps the width from its constructor, passes any miter limit through unchanged, and defaults scale to 1.